The toggle-counter fields in JoyTools use snake_case names that break Java naming conventions. One of them, stop_time, is misleading because it holds a count of stop events, not a time. The names should follow camelCase and say what each field holds, without changing behaviour.

Right now JoyTools keeps two static fields that back the switch toggle for the access-completion flag. last_stop_time holds the seconds timestamp that opens the current 60-second window. stop_time counts how many stops have happened inside that window. When the count reaches 3 the code flips state and logs the change. The name stop_time reads like a duration, which is wrong and confusing next to last_stop_time. I'll rename the fields to lastStopTime and stopCount. The sibling files are getting the same camelCase cleanup, for example eventname to eventName and iTapTap to tapTap.

This is a pure rename. Types, initial values and every comparison stay as they are: the greater-or-equal-60 window reset, reset to 1, and toggle at greater-or-equal 3. Both fields are private static, so references outside the class are unlikely, but I'll grep to confirm. A test should check that three calls within 60 seconds flip state and that a gap of 60 seconds or more resets the count.